SubRoomStateCallback still logs the /room/sub/state/update failure and response through the PLog tag helper. Other chatroom and network callbacks log through the shared logger. This one should match them, so that sub-room state messages use the same logging API under the "MaiMaiAgent" tag.

Right now SubRoomStateCallback imports com.melnotia.log.PLog. In onFailure it calls PLog.tag("MaiMaiAgent").error with the exception. In onSuccess it calls .info with the response formatted into "/room/sub/state/update %s". The callback logic that follows stays as it is. On failure it hands a SubRoomResult carrying the error to handleSubRoomResult. On success it copies response.code into data.iCode before reporting. The sibling SwitchSubRoomCallback, the kick callback and the client error reporter are all moving to Logger.getLogger(tag), so this file would be the odd one left on PLog.

I'll swap the import for com.melnotia.log.Logger and replace each PLog.tag("MaiMaiAgent") with Logger.getLogger("MaiMaiAgent"). I'll keep the error(e, msg) and info(fmt, args) calls, the tag and the message text exactly as they are. I still need to confirm that Logger exposes error and info with those parameter shapes. I also need to search for any remaining PLog uses so the old class can be dropped. A test should check that both paths still reach handleSubRoomResult, and that the success path still sets data.iCode from response.code.